Exception handlers across the app, including the recent-files adapter, Recent_All_Activity, BaseActivity and Home_Activity, log errors through ThrowableExtension from the Android desugar runtime. That internal build-tool class is not a normal dependency and should not be imported from app code. Exceptions should keep being logged, using only standard Java, so the sources build without it.

In AllRecentViewAdapter every catch block, in the bind logic, the view holder constructor and the list update that calls notifyDataSetChanged, passes the caught exception to ThrowableExtension.printStackTrace. The same call appears in Recent_All_Activity, BaseActivity (interstitial loading and opening a URL) and Home_Activity. That class belongs to the desugar tool's runtime. App code depending on it directly ties the sources to a build internal. Plain Throwable.printStackTrace is what it wraps for our purposes. With the project's language level it should be available without help, though I want to confirm minSdk and compile options.

The swap is mechanical. Each handler keeps catching the same type, and Home_Activity keeps its Resources.NotFoundException catch. Each still prints the stack trace and goes on, and only the import goes away. I'm leaving logging policy alone, such as moving to Log.e, so behaviour stays as close to today's as possible. I'll search the whole project for leftover references, since other files use it too. The check is that the build compiles with no desugar runtime import left.